The profile's "Send again" for an unconfirmed email maps a failed call to an error message with its own copy of the mapping that the name save also uses. The two copies can drift apart. Both failures should produce the same message from one shared mapping.

Today, when the resend call in LogoutHandler throws anything other than a CancellationException, it builds an ApiError by hand. For an HttpException it takes the response, which may be null, and passes the code and the error body (or null) to ErrorMapper.fromHttpError with viewModel.settingsStore. Any other exception goes to ErrorMapper.fromException. It then calls finish with the message. ProfileNameUpdater.fail holds the same branch line for line. I want a single package-level static helper, errorOf(viewModel, e), in ProfileNameUpdater, used by both classes. It is static so LogoutHandler can call it with its own viewModel without needing an updater instance.

Once the helper exists, LogoutHandler no longer needs its imports of ApiError, ErrorMapper and HttpException, so those go. CancellationException is still rethrown before the helper runs, and that ordering must stay. A test should check that an HttpException whose response is null still maps through fromHttpError with a null body. It should also check that a plain IOException reaches finish with the same message that fail shows.